The generated Wire message classes call sanitize through the `Internal` object in `com.squareup.wire.internal`. Under the Wire runtime we now target, that call form no longer fits. Generated `toString()` output, such as for `PeerProducerCreateBroadcastResponse`, should keep sanitizing string fields while building against the current runtime.

Right now `PeerProducerCreateBroadcastResponse.toString()` imports `com.squareup.wire.internal.Internal` and builds its text with `Internal.sanitize(participant_id)`. It adds `producer_state` only when it is non-null, and joins the parts inside `PeerProducerCreateBroadcastResponse{...}`. The runtime we target probably offers `sanitize` as a top-level function in `com.squareup.wire.internal`, so the object-qualified call is the part that needs to move. I'll import `com.squareup.wire.internal.sanitize` directly and call `sanitize(participant_id)`. The format, field order and null handling stay the same.

A typealias or a local wrapper would leave the old call shape in place and only add indirection. A direct import matches what the runtime provides. The same swap applies across the other generated messages that use `Internal.sanitize`, including the display-name, plugin, renegotiate and error responses, so none of them is left on the old call.

The existing comment above the call still names `Internal.sanitize`. It probably deserves an edit so it matches the new call. A test should check that a `participant_id` containing a comma or brace is still escaped in the output, and that a null `producer_state` is omitted.